When I switch picture mode partway through a collage, the photo screen only detaches the multi-shot listener and sets the collage selection back to the first layout. The shots already taken stay behind and can end up in the next collage. Changing mode should throw those shots away so the next collage starts clean. The photo screen should also keep reading the photo size the same way the beauty screen does.

In the handler that reacts to changed settings, the `flashChanged` branch calls `cameraControl.clearListener()` and then `photoUI.setWhichCollage(0)`. Its comment says it clears the multi-shot listener. That branch is really the picture-mode change, and the flag's name is unclear about this. Clearing the listener stops callbacks, but it probably leaves in `cameraControl` whatever collage shots were already captured. The selection goes back to 0 while stale shots remain, so a later collage can start with leftovers. I'll call `cameraControl.reset()` instead, which should drop the collected shots as well as the listener. That is worth confirming in its implementation. I'll keep `setWhichCollage(0)` right after it and rewrite the comment so it says what actually happens.

Separately, the size lookups used for the `levelChanged` aspect ratio and for the `gridChanged` resize shot move from `getPictureSize` to `getPhotoSize`. BeautyModule moves the same way. The width-over-height math stays as it is, so a 4000x3000 size still gives 1.333.

A test should take a couple of collage shots, trigger the mode change, and check two things: the shot store is empty and the selection is 0. It should also check that the aspect ratio passed to `setupResolution` still comes from the current camera's photo size.